Devices listed in the ESKF device-type exclusion are meant to run without ESKF, but today they end up in ESKF group 2, the same default used when the experiment toggle is off. That makes isEskfGroupTwo() report true for them and fixes their sensor threshold at 10000 as if ESKF were active. Excluded devices should instead land in the control group, group 0.

In getEskfExperimentConfig the result starts as {2, 0, 0}. When isDeviceTypeNotForEskf() is true, that array is cached in eskfExperimentCache and returned at once, so an excluded device gets group 2. The comments even say this on purpose. The result is that isEskfGroupTwo() is true for them, and the threshold logic later on picks 10000 because eskfConfig[0] == 2. I want the simplest fix: in the exclusion branch, set the group slot to 0 before caching. Sample time and delay stay 0. I'm not changing the {2, 0, 0} default, because group 2 should still apply when the toggle is off or for devices that are not excluded. Only the exclusion path should differ.

The comments in isEskfGroupTwo, in the exclusion branch, and on the threshold block all need to match the new behavior. The threshold code needs no logic change. With group 0 and no sample time it already falls through to the sensor delay, or 20000 when that is not positive. A Robolectric test should put Build.MODEL in the device_type list of eskf_device_type_version_control, clear eskfExperimentCache, and check that the group is 0 and isEskfGroupTwo() is false. Teardown should reset the toggles and the cache.